The parameter that carries the user's test-query values is named `jsonn` in the service interface, its implementation and the REST controller. The HTTP request parameter is `arrayParamValue`. The mismatch makes the code harder to follow. The name should match everywhere, and behaviour should stay the same.

Right now `testUserQuery` takes a string called `jsonn`. If that string is non-null and non-empty, the method uses `objectMapper` to deserialize it into a list of `ObjectCollectionVO`. It then adds each entry's `getCdParametro()` and `getValor()` to a `MapSqlParameterSource`. The controller method behind `/crearTestQuery` binds the optional request parameter `arrayParamValue` to a Java variable that is also called `jsonn` and passes it on. The name `jsonn` is unclear and does not match the request name, so a reader has to trace the value across files to see it is the same thing.

I'll rename it to `arrayParamValue` in three places: the interface declaration of `ConsultaService`, the implementation in `ConsultaServiceImpl`, and the controller's parameter and call. This is only a Java identifier change. The `@RequestParam` value stays `arrayParamValue`, so the HTTP contract is untouched. The null and empty check and the deserialization logic stay as they are. Other callers of `testUserQuery`, if any, still need a look, but positional arguments aren't affected by the rename. Existing tests that pass an absent parameter and a JSON array should keep passing as they are.